Several places in the codebase cast the result of findViewById to View, even though it already returns a View. These casts do nothing, add noise and trigger redundant-cast lint warnings. They should be cleaned up across the project without changing behaviour.

In the DrawerAdapter's ViewHolder constructor, viewBottomDrawer is assigned from view.findViewById(R.id.viewBottomDrawer) with an explicit (View) cast. findViewById returns a View, or a generic subtype on newer SDKs, so this cast is redundant. The same pattern shows up in other classes: an empty view assignment, a back button click listener, a tab underline line, and an argument passed to Utils.hideDiscountField. I'll drop only the View casts. Casts to TextView, ImageView, LinearLayout and EditText narrow the type, and I'm leaving them alone, since changing them is a separate cleanup that depends on the compile SDK's generic findViewById.

Where the cast wraps a call chain, such as ((View) x.findViewById(...)).setOnClickListener, removing it also removes the extra parentheses. The chained call still resolves on View. There is no edge case: removing these casts keeps the behaviour exactly the same. Successful compilation plus a clean lint pass for redundant casts is the real check, so no new test is needed.